The account component wires its presenters through factories with opaque names such as ComponentAProviderFactory and ComponentDProviderFactory. Their provide methods have names like provideComponentProductB. Nothing in these names says which presenter each one builds, so reading or debugging the injection graph means opening every factory. The factories and their wiring should carry names that say which presenter they produce. Behaviour should stay the same.

Right now AccountComponentImpl.initialize builds each service provider from a generically named factory. ComponentAProviderFactory yields ThirdPartyLoginPresenter, ComponentBProviderFactory yields MobileRegisterPresenter, ComponentCProviderFactory yields VerifyCodePresenter, and ComponentDProviderFactory yields SettingNewPwdPresenter. ComponentADependencyProviderFactory builds UserInfoSettingPresenter, and it is the only one that also takes appRepositoryProvider. The field names (loginServiceProvider, registerServiceProvider and so on) hint at the purpose, but the factory names do not. The matching provide methods on the module, such as provideComponentProductB and provideComponentScopedProduct, are just as vague.

I'm renaming each factory after its presenter, following Dagger's Provide<Type>Factory convention: ProvideThirdPartyLoginPresenterFactory, ProvideMobileRegisterPresenterFactory, ProvideUserInfoSettingPresenterFactory, ProvideVerifyCodePresenterFactory and ProvideSettingNewPwdPresenterFactory. In this file only the create calls change. The arguments stay as they are, including passing appRepositoryProvider to the user-info factory. The module's methods also have to be renamed to match, so those call sites need updating together; I should grep for the old names. The factory classes and their files move along with the names. The member injectors and the fields in this class keep their names, and I leave them alone to keep the change small. Nothing changes at runtime. A test only needs to confirm that each injected activity still gets the right presenter type, and that the component compiles and injects without errors.